The live list tab fragment misbehaves after its view is destroyed and recreated, which happens when switching tabs or on back navigation. LiveData observers registered in this fragment can fire more than once per event, or touch binding and view state that no longer matches the visible screen. Separately, the nickname-guide flow can crash if the security check result arrives after the fragment has detached from its activity. Observers should stay tied to the fragment's current view, each event should be handled once, and late callbacks after detachment should be ignored quietly instead of crashing.

Today getResultData registers observers on the popup view model's popupInfo and on the list view model's onNoNetwork, onEmpty, onError, onRequestResult and onSuccess. Further down, it also observes the LiveDataBus channels "refresh_maintab" and "main_back_updata_item". Every one of these passes the fragment itself as the lifecycle owner, whether written as this@TabLiveListFragment or as plain this. Those callbacks work on view-scoped state: mDataBinding, the refresh layout, the recycler view, and the state object behind the empty, error and no-network pages.

The trouble is that the fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, which tabbed containers do often, the registration code probably runs again for the new view. The old observers stay attached because the fragment owner never reaches DESTROYED. Each emission then reaches two or more observers, and the older ones act on stale state. The sensible fix is to pass viewLifecycleOwner. LiveData then drops those observers when the view goes away, and a re-registration starts clean. I'm keeping the LiveData mechanism and the observer bodies exactly as they are. Manually calling removeObservers in onDestroyView would work too, but it spreads bookkeeping across the class and is easy to miss for one channel. The viewLifecycleOwner getter throws if there is no view, so I need to check that getResultData and the block with the LiveDataBus observers run only between onCreateView and onDestroyView, for example from onViewCreated. If either is called from onCreate, it has to move.

The second problem is in securityInfoResult. When it.data.result is true, it calls NickNameGuideActivity.startActivity and LiveListStatistics.nickNameToast with activity!!. This is a network callback, so it can land after the fragment detaches, and the force-unwrap then crashes. I'll read activity once into a local value and return from the let block when it is null. That skips both the navigation and the statistics call, because neither makes sense without a host. This is preferable to requireActivity, which would still throw.

Edge cases to think through: LiveDataBus channels may behave like sticky LiveData. If so, a freshly registered observer on a new view gets the last value again. That was already true per registration, but it's worth checking that a replayed "refresh_maintab" does not trigger an unwanted autoRefresh. The observer bodies still use null-safe access on mDataBinding, so I'll leave those guards in place. No other file needs changes for this, but any subclass or caller that invokes getResultData earlier than view creation would need a look.

A test should pin down three things. First, destroying and recreating the fragment's view, then posting one value to onSuccess or onError, results in exactly one state update. Second, posting to the LiveDataBus channels after onDestroyView does nothing. Third, delivering a positive securityInfoResult while the fragment is detached neither throws nor starts NickNameGuideActivity.